Two rendering problems show up when a page is turned into a bitmap. First, an image whose boundary has a fractional width or height is drawn smaller than its boundary: a 2.5 × 2.5 box comes out 2 × 2, so the image stops short of the right and bottom edges. Second, the seal is drawn before the page content, so any image or path that overlaps it covers it. The image should fill its exact boundary, and the seal should always appear on top of everything else on the page.

In the image branch of `BufferedImageVisitor`, the context is already translated to the boundary origin. The code then calls `g.drawImage(nativeImage, x.toInt(), y.toInt(), width.toInt(), height.toInt())`, and those integer casts cut off the fractional part of the boundary. korim also draws an image's size in whole units, so passing doubles to a sized overload would not help. My plan is to do the stretching through the transform: call `g.scale(width / nativeImage.width, height / nativeImage.height)` and then draw the image at its natural size at the origin. That keeps sub-unit precision. Because the scale now changes the context itself, I still need to check that this branch runs inside a saved state that gets restored. Otherwise the scale would carry over to the graphics drawn after it. A zero-width source image would divide by zero, but a decoded image should never have one.

The seal problem is an ordering issue in `Page.accept`. It visits `seal` first and then background, body and foreground, so whatever comes later paints over the seal. I will move the seal visit to the end and update the KDoc to match. In `convertFromList` I also want to call `g.dispose()` before `block(image)`. That probably makes the drawing finish before the caller reads the pixels.

The test should pin down both fixes on a single page. It uses a 1×1 blue PNG with boundary `1 1 2.5 2.5` and a red seal path running horizontally at y = 3. At (3.2, 1.5), inside the image, the pixel should be blue. A boundary truncated to 2 would end at 3, so this point catches the size bug. At (2.0, 3.0), where the image and the seal line overlap, the pixel should be red, which shows the seal is drawn on top.